The job tests each handle sign-in by hand. They call the auth package's sign-in helper, sign out of FirebaseAuth in their @After methods, and import open and shownTexts from the feed package's test code. This means repeated plumbing, and any test that forgets to sign out can leak a session into the next one. I want one shared sign-in step in the auth test helpers that leaves no session behind.

Today UnlockWithEnergyJobTest signs in with signInAs("+66811110004"). Its lockAgain @After resets invest_unlocks and the user's remaining_energy, then calls FirebaseAuth.getInstance().signOut(). SendDiamondsJobTest, FollowSecurityJobTest and CommunityAdminJobTest follow the same pattern. NotificationsJobTest has a whole @After just for the sign-out, and it builds its own MainActivity Intent. The shared helpers are scattered. open and shownTexts sit in the feed package, and find comes from PayScreens in the sponsor billing code, even though they are generic screen helpers.

I'll move open, shownTexts and find next to click and waitFor in the auth test helpers. I'll replace signInAs with a signIn that takes care of its own session cleanup, probably by clearing any earlier Firebase user before signing in. That way no test class needs to import FirebaseAuth or sign out in @After. The @After methods keep their fixture resets, such as emptying invest_unlocks and restoring remaining_energy to 3. signIn also returns an Intent, so a test that starts at the main screen can pass it straight to open. Because signIn may now read fixture data at sign-in time, tests that seed data must call it after the seeding. In SendDiamondsJobTest that seed is the transaction, and in FollowSecurityJobTest it is the follow. Every job test that uses these helpers needs the same import switch. A test should confirm that each job still passes whether it runs first or after another test that signed in as someone else.